The accept-request call in FleetRepository still builds its request from AcceptJalriRoRequestMutation, which no longer fits the GraphQL classes as they are now being reorganised. The call should send the request id through the class the current schema uses, so the repository keeps compiling and accepting a request keeps working as it does today.

Today the method builds a new AcceptJalriRoRequestMutation(id) and passes it to apolloClient2.mutation inside Rx2Apollo.flowable. It then composes ResponseErrorChecks.singleResponseChecker() and maps each response through AcceptJalriRoMapper.INSTANCE using castToString. The generated GraphQL classes are being reshaped in the same pass; for example, UpdateVehicleGroupData becomes UpdateVehicleGroupMutation, with new data and variables adapters. So this call site has to move to the id-carrying class, IdInput. The smallest step is to swap the import and the constructor call and leave the rest of the chain alone. I could keep the old class alive next to the new one, but that would leave two definitions of one request to keep in line.

I still need to check that IdInput is actually accepted by mutation() and that its response data is what AcceptJalriRoMapper expects, because castToString hides type mismatches until runtime. The null-client path through Intrinsics.throwUninitializedPropertyAccessException does not change. A test should confirm that the given id is serialized into the request, that a good response maps to the expected string, and that error responses still fail through singleResponseChecker.